The rewarded-video ad code refers to Google Mobile Ads classes and methods by short, unclear names such as e.d_2 and a(). These names do not match the SDK's public rewarded-ad API, so the code is hard to read and maintain. The ad code should use the SDK's documented rewarded-ad types and callbacks, with the same loading and showing behaviour as today.

The load listener extends com.google.android.gms.ads.e.d_2 and overrides a() for a successful load and a(int) for a failed load. On success it clears adloading. If a show request arrived while the ad was loading (playad), it shows the ad at once through rewardedVideoAd.a(activity, adCallback) and clears playad so the request is served only once. On failure it clears both adloading and adLoaded. The names say nothing about what each callback means, and the two overloaded a methods are easy to mix up.

I will switch this class to extend RewardedAdLoadCallback and override onRewardedAdLoaded and onRewardedAdFailedToLoad(int), and show through show(). The bodies stay the same. This cannot be done in this file alone. AppActivity has to hold a RewardedAd and a RewardedAdCallback, and it has to load with an AdRequest through loadAd, or else these types will not match. RewardedAdListener also needs the named show callbacks. A test should check three things: a pending playad triggers exactly one show after the ad loads, both flags reset on a failed load, and @Override compiles against the real SDK.